Two local variables in HomeWorkMessageFragment have misleading names. In the view setup, a local WebView is called `details`, the same name as the fragment's `details` field holding the homework text, so `details` and `this.details` sit side by side. In the download code, the last path segment of the download link is stored in `extension`, but it is the whole file name, not an extension. Rename both so the code reads correctly, with no change in behaviour.

In the view setup, the local WebView from `txt_HomeWorkMessage_Homework_details` is named `details`. That hides the field `this.details`, which holds the content passed to `ImageSizeFixer().fitImagesToWidth`. The call only works because the field is qualified with `this.`, and a later edit that drops the qualifier could pass the view where the content belongs without anyone noticing. I'll call the local `detailsView`, which matches `headingView`, `startDateView` and `endDateView` around it. The field keeps its name, because other code probably reads it.

In the download path, `lastIndexOf('/')` finds the last slash, and the substring from `filenameStartPos + 1` to the end is the whole last segment of the link. As the comment says, with no slash that start position is 0 and the whole link is used. Either way the value is a link file name, such as "notes.pdf", and it gets prefixed with "hmwrk-". Calling it `extension` suggests only the suffix is taken. I'll rename it `linkName` and leave the substring bounds, the prefix and the file path alone. Both renames are local to their methods, so nothing outside them changes. Existing tests should pass as they are, and a test that the saved file name is "hmwrk-" plus the link's last segment would hold before and after.